The underline tab block's parameters are being renamed and simplified to a plainer API, and the recommendation screen's tab strip still calls it the old way. That call needs to move to the new parameters so it keeps compiling, and tab selection and scrolling must keep working as before.

Today the recommendation screen builds a list of UnderLineTabItemModel objects, one per tab with titleText set from the tab name or an empty string. It passes that list as itemModels, passes index, sets matchParentItemWidth to true, and handles taps in onItemClicked. The click handler updates selectedCaptureIndex, looks up the tab's scrollPosition and finds the matching header in viewModel.items to scroll to. If no header matches, the selection still changes but nothing scrolls.

The tab component is moving to a simpler signature: plain strings for tabs, selectedIndex, and onTabClick. Related composables get the same treatment, for example RowChannelSection's divider becoming showDivider. So I map each tab name straight to a string, keep the null-to-empty fallback, and move the click lambda over as is. I'm dropping matchParentItemWidth. I still need to check whether the new block fills the width by default, because otherwise the tab layout may change. A test should confirm that tapping a tab updates the selection and scrolls to the matching header, and that a tab with no match only changes the selection.